The app crashes when it checks for internet on devices that have no mobile radio, such as Wi-Fi-only tablets, because one of the network types comes back missing. When a POST request fails, the calling screen is never told, so it cannot react or let the user retry. Every GET and POST also builds a fresh request queue with its own threads, which wastes resources on screens that send many requests. I want the check to survive a missing network type, failed POSTs to reach the caller's error callback, and requests to share one queue.

The connectivity check asks the ConnectivityManager for network types 0 and 1 and calls getState() on each result directly, up to six times. On hardware with no mobile radio, getNetworkInfo(0) can return null, so the first comparison throws a NullPointerException before Wi-Fi is even looked at. I plan to fetch the two NetworkInfo objects once into mobileInfo and wifiInfo and guard every state comparison with a null check. The logic stays the same: CONNECTED or CONNECTING on either type means online, and the toast appears only when neither is connected or connecting and at least one present type reports DISCONNECTED.

One edge case is worth stating. If both objects are null, no guarded condition matches, so the method returns false and shows no toast, just as it already does for states such as SUSPENDED or UNKNOWN. I am fine with that; it is silent rather than a crash. These per-type calls are deprecated, and querying the active network would be a larger rewrite than I want here, so I am only stopping the crash.

In the POST helper, onErrorResponse dismisses the shared progress dialog and then stops, and the comment there says the listener gets neither callback. A screen waiting on a submit therefore has no signal that it failed. I will call responce_listner.OnErrorResponce("Error") after Staticdata.isProgressCancle(), so the dialog is already gone when the caller reacts. The text is a plain literal rather than anything taken from the VolleyError, which keeps the contract simple. This means every existing implementation of OnErrorResponce will start running for POST failures, where before it never did. I still need to check each caller's body, because some may be empty stubs and others may do something that was never exercised on this path. The retry policy of DefaultRetryPolicy(10000, 1, 1f) stays as it is. The comment above it still applies: one retry of a slow POST can send the same form twice. I am leaving that alone.

Both the POST and GET helpers call Volley.newRequestQueue(context) on every call. Each of those starts its own cache and network dispatcher threads, and nothing ever stops them. I will add a lazily created static RequestQueue behind a synchronized getRequestQueue(Context). It is built from context.getApplicationContext(), so the long-lived static field does not hold on to whichever Activity happened to make the first request. Keeping it as a static on this class matches how the rest of the helpers are organised, and it avoids adding an Application subclass and touching the manifest. Synchronizing the method keeps two threads from racing to build two queues. The actual work is cheap, so the lock costs little.

I am also adjusting the doc comment on the picture Uri fields. It should say that each form clears its two fields when it is opened anew but not when the system recreates it. That matches what I believe the forms already do, though I should confirm it in their lifecycle code before I commit to that wording.

Tests should cover the following. The connectivity check with a null mobile NetworkInfo and a connected Wi-Fi returns true without throwing. With both null it returns false and shows no toast. With Wi-Fi DISCONNECTED and mobile null it returns false and shows the toast. A failing POST dismisses the progress dialog and then calls OnErrorResponce exactly once with "Error", and never calls OnGetResponce. Repeated calls to getRequestQueue return the same instance, even when called with different Activity contexts.